The project-level and application-level CalleDor settings dialogs each build their tabbed pane by hand. Both use the same loop: initialise every config page and add it as a tab under its title. This duplication can drift apart. The tab-building should behave identically in both dialogs and live in one place, so future page changes apply everywhere at once.

Today CalleDorProjectConfigurable.createComponent creates a JBTabbedPane, calls init() on each ConfigPage, adds a tab with getTitle() and getContent(), and returns the pane. CalleDorConfigurable does the same thing, then inserts a repositories tab at minOf(3, tabs.tabCount). I'll pull the shared loop into a top-level helper in the config.page package next to ConfigPage. It will take a list of pages and return the JBTabbedPane itself, not a plain JComponent. The application dialog needs the concrete type to call insertTab and read tabCount afterwards.

The project dialog's createComponent then becomes a single expression. Both files lose their JBTabbedPane import. Tab order and titles must stay exactly as the list order gives them, and init() must still run before getContent(). A test should pin that order and check that the repositories tab still lands at index 3, or at the end when there are fewer pages.